The restart lambda that replays categoryTile is typed against the opaque aliases m5.p_2 and m5.a_2, and it returns s4.m0_2.a. Nothing in those names says what they are. As a result, a reader can't tell what the class implements or what its callback fields hold. I want this class, and the other restart lambdas like it, to be written against the standard Kotlin function and Unit types. The code should state plainly what it is, and it should behave exactly as it does now.

ToolbarContent captures the arguments of one categoryTile call: state, enabled, focusRequester, five callbacks, and changedFlags. When it is invoked with a Composer and an int, it calls KidsHomeScreenKt.categoryTile with those arguments and passes updateChangedFlags(changedFlags | 1). Its declared interface is m5.p_2, the callbacks are m5.a_2, and the return value is s4.m0_2.a. From the way they are used, these are probably a two-argument function, a no-argument function and the Unit singleton, but the names are unclear. I'll switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. That makes the contract readable and matches the type Compose's restart scope expects. I'm not wrapping or adapting the old aliases, because that would keep the confusion.

This is a type change only. The field order, constructor order and forwarding order into categoryTile all stay the same. The forwarding is positional, so any reordering would pass values into the wrong slots. The same conversion is needed in the sibling classes ChannelListItemContent, RowItemContent, IconButtonComposable and PlayerScreenContent, where single-argument callbacks become Function1. Any other file that still imports m5 or s4 should be checked, and I still need to look at whether categoryTile's own signature already takes Function0. A test should build ToolbarContent and invoke it with a Composer. It should confirm that categoryTile receives the same arguments, that the flags have bit 1 set, and that the result is Unit.INSTANCE.